When a sticker's mask covers the whole bitmap, the code is meant to fall back to the full bitmap size. On non-square bitmaps this fallback is not applied, because the check compares the mask's bottom edge against the width instead of the height. Full-image masks on rectangular stickers should get the same full-size handling as square ones.

In StickerView there are two blocks that adjust maskTop, maskWidth and maskHeight for border and shadow. Each then decides whether the mask is either empty or spans the entire bitmap, and if so resets maskWidth and maskHeight to the bitmap's width and height. The "spans the entire bitmap" test checks left and top against 0 and right against bitmap.getWidth() - 1, but it checks bottom against bitmap.getWidth() - 1 as well. That is a copy-paste slip. For a square bitmap it happens to work. For a tall or wide bitmap a full-coverage mask never matches, so the padded width and height stay in place instead of the bitmap's own size. Conversely, a mask whose bottom happens to equal width - 1 could falsely match.

The fix is to compare bottom against bitmap.getHeight() - 1 in both places. Both blocks carry the identical bug, so both must change. I keep the inclusive "- 1" convention already used for right, since that is how this maskRect is expressed here. A test should use a non-square bitmap with a mask covering the full rectangle and pin down that maskWidth and maskHeight equal the bitmap's dimensions. A square case should still behave the same.